AnalysisRunTest borrows its key-press and painted-text helpers from another test class, TwelveLeadJobsTest. This couples two unrelated tests and makes the analysis test depend on a sibling test's internals. The shared UI-driving helpers should live where every recording-based test can reach them.

Today AnalysisRunTest imports TwelveLeadJobsTest only to call its public static key and paintedTexts. key sends a KEY_PRESSED event to the frame on the event thread and then flushes. paintedTexts paints the Mdi view immediately, flushes a few times for queued repaints, and then gathers the non-blank texts of read-only fields, plus labels inside a TwelveLeadTrendsBar. Both test classes already extend WithRecordingTestBase. The cleaner home for these helpers is therefore that base class, as protected statics, and not a public utility that one test hands to another.

I move key, paintedTexts and the private recursive texts into WithRecordingTestBase without changing their behaviour. The base class then needs the imports for Mdi, TwelveLeadTrendsBar, KeyEvent, JLabel and JTextField. TwelveLeadJobsTest sheds its now-unused imports, and AnalysisRunTest calls the helpers unqualified. The existing assertions in both tests must still pass unchanged.